On devices whose system locale uses a comma as the decimal separator (German, French and others), the flow totals and balances are written as text like "12,50". The usage-helper screen, and anything else that reads these strings back as numbers, then breaks or shows wrong values. These figures should always use a dot separator, whatever the device language.

In JfyFlowInfoCallback, flowSummary and flowDetail are built with String.format("%.2f", …) using no locale. That takes the JVM default locale, so on a comma-decimal device fromTotalFlow comes out as "12,50". A comment says these strings feed the TOTAL_NUM and LEFT_NUM extras of the flow helper. That reader probably parses them as numbers, and a comma would make the parse fail or come out wrong. Pinning the format to Locale.US keeps the separator a dot and the output machine-readable. I could instead make the consumer tolerate commas, but the producer is where the ambiguity comes from.

The same pattern turns up in FlowInfoCallback, PackageUsedProgressBar and FlowServiceActivity's getTotalFlowGb/getLeftFlowGb, so I'm changing them the same way for consistency. A test should set the default locale to something like Locale.GERMANY and check that the stored strings use a dot and two decimals.